In DeviceManage, the local variables in the methods that merge device lists, update a single device, and register ZigBee sub-devices have an unclear name, curSsudDevice, and a variant, ssudDevice. The name doesn't say which object it holds: the incoming device or the one already in the stored list. That makes the in-place update and shared-instance logic harder to follow and easy to get wrong when editing. I'd like these locals renamed so each name says what it refers to. Behaviour must stay exactly the same.

DeviceManage keeps a flat list, deviceInfoBeans, and a map of ZigBee sub-device lists. Three methods walk device objects with a local named curSsudDevice. The list-merging loop takes each entry of deviceList, removes any equal entry from deviceInfoBeans and then adds the incoming one. The single-device update looks up the stored instance by iotId and copies fields onto it. The sub-device registration iterates the passed list and, for entries already known, swaps in the stored instance. The prefix "Ssud" is unclear. Worse, the same name is used both for the incoming object and for the stored object fetched through getDeviceByIotId, so it hides the difference those methods depend on.

The distinction matters most in the update path. There the variable holds the stored instance, and the comments rely on the point that references already held see the new values. Calling it curSsudDevice suggests it is the incoming bean, which is the opposite of the truth. In the sub-device loop the two roles sit next to each other, as curSsudDevice and ssudDevice, which differ only by a prefix. A reader has to trace getDeviceByIotId to tell which is which.

I pick names by role rather than one replacement everywhere. In the merge loop the object is simply the current element of deviceList, so curDevice fits and nothing else in that loop uses the name. In the update method the looked-up object is the stored one, so storedDevice. In the sub-device method I can't reuse curDevice, because that method already has a curDevice whose device name keys the zigBeeDevices map. A second curDevice would clash with it, or at best confuse. So the loop element becomes subDevice, and the looked-up instance becomes storedDevice, matching the update method. Using storedDevice in both places gives the same concept the same name.

Nothing else has to change. These are method locals, so no caller or other class can see them. The comments already describe the behaviour in terms of the incoming and stored objects, and the new names line up with that wording. I keep the logic exactly as it is: the contains checks, the remove-then-add in the merge loop, the set of fields copied in the update, and the remove(i)/add(i, …) swap that keeps size and order so the index loop stays valid. The owned flag still isn't copied, and a null list still throws. I'm not trying to change either here.

For edge cases, the only risk is a slip during the rename: a missed occurrence that stops compilation, or a name that accidentally resolves to a different variable. The clash with the existing curDevice in the sub-device method is the real trap. I'll make sure every reference inside that loop points to subDevice or storedDevice and never to the outer curDevice.

Since behaviour should stay the same, existing tests around these methods should pass untouched, if there are any; that still needs a look. It's worth pinning down what the names now describe. Merging a list with an equal entry should leave one copy, the incoming object, at the end. Updating a known device should change fields on the instance previously returned by getDeviceByIotId, without replacing it. Registering sub-devices with a known one should leave the passed list holding the stored instance at the same index, with the nickname and status copied across.